Null checks in our listeners and lambdas go through a homegrown `Checks` helper. It is split across packages and uses different method names for the same job: `checkParameterNotNull`, `checkParam`, `requireParameter`, `throwUninitialized` and others. We want every such check to use the standard Kotlin runtime helpers. That gives consistent behaviour and one dependency.

In this confirm handler, `a` reads the stored activity and casts the incoming dialog to `MessageDialog`, though it never uses the dialog. It then checks the activity with `Checks.checkParameterNotNull(activity, "$activity")` and starts `ProUI`. The same job is done elsewhere under other names. `checkParam`, `checkValue`, `throwUninitialized` and `requireParameter` sit in `runtime.Checks` or `app.runtime.Checks`. That makes the behaviour on null hard to reason about.

I'm switching to `Intrinsics.checkNotNullParameter` and keeping the `"$activity"` label, and I'm replacing the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a new wrapper. Another wrapper would just be another copy of the same check, and Intrinsics is what Kotlin-emitted checks use already.

Everything else in `a` stays as it is, including the `MessageDialog` cast. The other listeners and the Compose lambda need the same swap. That includes the mappings `checkValue` to `checkNotNullExpressionValue` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Any remaining `Checks` callers still need a look before that class can go away.

A test should check two things. A non-null activity gets a `ProUI` intent. A null one fails at the check, probably with an exception that names `$activity`.